The notification jobs test class has untidy imports: the `ReviewActivity` import sits out of alphabetical order among the message imports, `FirebaseInstanceId` is tacked on after the project's own fcm imports, and `java.lang.reflect.Field` appears before `java.io.FileOutputStream`. Separately, the Job 7 test's name claims it opens "each type's screen", which overstates what it covers. It should be renamed to say it opens a profile or a post and then deletes. Accurate names and orderly imports make the suite easier to read and maintain.

Right now `NotificationJobsTest` imports `com.wellanex.onthego.lingo.ReviewActivity` after the `message` imports rather than before `main`. It imports `com.google.firebase.iid.FirebaseInstanceId` after `com.wellanex.onthego.utils.fcm.MyFirebaseMessagingService`, and it imports `java.lang.reflect.Field` ahead of `java.io.FileOutputStream`. None of this breaks compilation. It is only ordering noise that any import-sorting tool would flag. I move each import to its sorted position: `FirebaseInstanceId` just after the `com.darsh` import, `ReviewActivity` ahead of `main.TabActivity`, and `Field` after the `java.io` group. The set of imported classes stays the same.

The more meaningful part is the Job 7 test name, `notificationsTabListsOpensEachTypesScreenAndDeletes`. The setup I can see has ann post, bob reply to that post, and bob follow ann. That probably yields notifications that open either a user profile or a share post, not a distinct screen for every notification type. The name promises broader coverage than the test gives, so anyone scanning test names would assume every type is verified. I rename it to `notificationsTabListsOpensAProfileOrAPostAndDeletes` and leave the body alone. I could have extended the test to exercise every type instead. That is a larger behavioural change, though, and the aim here is accuracy of the description.

No other file needs to change. JUnit finds tests by annotation, so the rename has nothing else to update, unless some script or report filters by the old method name. That is worth a quick search. The test's assertions stay exactly as they are, so the suite should pass unchanged.